The store list tests only check that the right stores appear in the right order, and they still pass if the rows are laid out badly or the shop logos never load. A row taller than the list would be cut off on screen, and a row left showing the default logo means the server's picture was never displayed. I want the store list tests to fail in either case: every row must fit inside the list's height, and each shop row must end up showing its loaded logo, drawn with rounded corners.

Right now StoreListTest opens the chain-store list from the service tab, waits until the adapter reports 2 items, picks row 1 and checks that TestStoreDetailActivity starts. The staff list test checks names and on-screen text. None of this looks at the rendered rows. The adapter count says nothing about row height, and the logo ImageView keeps its default drawable until the image loader delivers, so a broken image URL or a broken layout goes unnoticed.

For height I call a shared Shop.rowsFit(list). For each position up to getCount() it takes the row view from AppTestSupport.row and asserts that its height is at most list.getHeight(). Since it is shared, the staff list here and other list tests can use the same check. For the logo, the image loader puts a RoundedBitmapDisplayer.RoundedDrawable into R.id.store_logo once a bitmap is shown. Testing for that class tells a loaded picture apart from the placeholder without comparing pixels. I put this in a small private helper, logoDrawn(list, row). Loading is asynchronous, so the assertion runs inside AppTestSupport.runUntil. It also requires getChildCount() == 2 before calling getChildAt on rows 0 and 1, so it never reads a child that isn't laid out yet.

The test should fix three things: two visible rows, both logos drawn rounded, and every row no taller than the list. It also has to keep the existing pick-and-navigate assertion. The test server probably needs to serve real image bytes for the logo URLs, and that still needs a look. If the logo layout makes rows too tall, the row layout may have to change as well.